The vivo push receiver is hard to read. Its shared field is named `b`, and the registration-ID handler stores its object in a variable called `message`, even though that object is not a notification message. Rename these so the code says what each holds, with behaviour left exactly as it is.

PushMessageReceiverImpl keeps the result of g_2.d().c() in a field of type h_2 called `b`. Both callbacks go through it. onNotificationMessageClicked builds a message from the UPSNotificationMessage and passes it to b.c().b(...). onReceiveRegId wraps the regId in a k_2 tagged "vivo" and passes it to b.c().c(...). The name `b` says nothing, and calling the k_2 `message` in onReceiveRegId makes it look like the notification object in the other method. The k_2 seems to stand for a platform-plus-ID pair, so I'll call it `platform`, and I'll call the field `config`, since it looks like shared configuration fetched once.

These are renames only. The calls, their arguments, the "vivo" tag and the order of operations all stay the same. The field is package-private, so I still need to check that nothing else in the package reads `b` directly. No new test is needed; existing behaviour tests should pass unchanged.